Taking a photo from the photo picker is unreliable. If the system recreates the picker while the camera app is open, the picker forgets where the photo was to be saved and reports "拍照失败". Camera apps that return the photo as a media store entry instead of writing to the requested file also fail. When a photo needs turning upright, the user's full-size original is overwritten. The picker should return a usable upright photo in all these cases and leave the original untouched. The reminder screen should also keep showing its task when the phone is turned.

Today PhotoPickActivity's afterCreate does nothing with savedInstanceState, and the activity never saves photoUri. openImageCaptureMenu sets photoUri to a file URI and passes it to the camera as EXTRA_OUTPUT. If the system destroys and recreates the picker while the camera is in front, the new instance has a null photoUri. When onActivityResult arrives with an empty intent, there is no path, so the user gets "拍照失败" even though the camera wrote the file. The fix is to put photoUri in onSaveInstanceState and read it back in afterCreate. I prefer this to a static field or shared preferences because it follows the activity's own lifecycle and needs nothing else.

The result handler also assumes the URI is a file URI. photoPath is taken from photoUrl.getPath(), and imgArr[0] is then set from photoUrl.getPath() again. When a camera app hands back a content URI from the media store, getPath() gives a provider path, not a file on disk. I will check for SCHEME_CONTENT and, in that case, query the resolver for MediaStore.Images.Media.DATA. A missing cursor or an empty result falls through to the existing empty-path check and its toast. I will close the cursor in either case. imgArr[0] will then use the resolved photoPath, so both kinds of URI go through the same rotation step afterward. Copying the stream into a file would also work, but a DATA lookup fits how the app already handles media store images.

The orientation fix has a subtler problem. When BitmapToolkit.getBitmapDegree reports a rotation, the rotated bitmap is saved back to imgArr[0], which is the camera's own file. The user's original full-size photo is therefore replaced with a decoded and re-encoded copy, which may be downsampled. I will point imgArr[0] at a new file under the app's own cache directory, named upright_ plus a timestamp, before saving. The camera's file stays byte-for-byte as it was. When the degree is 0, no copy is made and the original path is returned unchanged. I am not touching the OutOfMemoryError branch.

The test has to reproduce these cases faithfully. It mounts external storage and installs the fake Media provider. It builds the picker through an ActivityController and calls openImageCaptureMenu. It reads the EXTRA_OUTPUT file from the started intent and writes a real JPEG there with ImageIO. It then uses ExifInterface to mark the JPEG ORIENTATION_ROTATE_90 and records its bytes. Next it recreates the activity and delivers RESULT_OK with an empty intent. The test must confirm that the returned path is an existing file distinct from the camera's file, and, using assertArrayEquals, that the camera's file is unchanged. The capture flow probably asks the media provider to scan the file through call, so the fake provider needs a call method that returns a Bundle with the file's URI under EXTRA_STREAM. Otherwise the flow will probably break before the result arrives. I still need to check what openImageCaptureMenu actually calls.

A second part of the same test covers a camera app that returns a content URI. It inserts a gallery image and delivers a result whose data is the EXTERNAL_CONTENT_URI entry with id 1. It then expects the returned array to hold exactly that image's path. Since the inserted JPEG is presumably upright, this also checks that no needless copy is made.

Separately, the reminding flow should survive rotation. I will add a check that builds RemindingActivity, recreates it, and expects tvRemindingTask to still show "吃药". This pins down that the screen reuses the fragment it already holds instead of losing or duplicating it. The test needs the ActivityController, Bundle, ExifInterface, ImageIO, BufferedImage and Files imports.